The attendance row click handler does its leave-status string checks through a helper class with an unclear name, w6.h_2. It should call Kotlin's standard text utilities directly, as the related adapter and activity code does, so readers can see what the check does.

When the leave box is clicked, the handler unchecks absentBox. It then tests the row's leave status with i0 against "2" and "1", passing false as the third argument. The comment describes this as ignoring case. If the status matches neither value, the handler calls setItemValue(position, 0) on FacultyTakeAttendanceActivity and returns. If it matches either one, the comment says the row records 2 instead. The logic is correct. The only problem is that i0 is reached through a class whose name says nothing about what it does.

I'll point the import and both calls at StringsKt and keep i0 with the same arguments, so the behaviour cannot change. AttendanceAdapter, FCMService and PaymentStatusActivity make the same switch, so a local wrapper would only add indirection. I still need to confirm that i0 resolves on StringsKt with this signature, and that a null leave status behaves as before. A test should check that "1" and "2" take the non-zero path and that any other status records 0.